The withdraw-cash screen binding, and several sibling data binding classes in other modules, mark their fields and parameters with nullability annotations spelled `@Nullable2` and `@NonNull2`. It is unclear what these names refer to, and they probably do not resolve, so the classes would not build. We want these bindings to compile and to carry the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers should then see the same nullness contract as in any other data binding class. Binding behaviour must not change.

In this binding, `INCLUDED_LAYOUTS` and `VIEW_ID_MAP` are marked `@Nullable2`. The nine view fields, `layoutTop` through `layoutMessage`, are marked `@NonNull2`. The constructor, `setVariable`, `setViewModel` and `setLifecycleOwner` use the same two names on their parameters. The file imports nothing that declares either name. The logic around them is ordinary data binding code: `mapBindings` with 15 slots, `setVariable` handling only id 327, `setViewModel` storing the view model and setting a dirty bit, and `setLifecycleOwner` forwarding to `toolbarBinding`. None of that is at fault. The problem is the annotation names.

The cause is the odd spelling. Nothing I can find declares `Nullable2` or `NonNull2`, so the compiler probably rejects every use. The same pattern shows up in `EmptyStateBinding`, `GroupBuyListBinding`, `CoursePageBinding` and `UserHeaderBinding`. I'll fix it in each of them the same way so the modules agree.

I could declare two small annotation types called `Nullable2` and `NonNull2` somewhere shared. That touches fewer lines, but it keeps names nobody recognises. Lint and Kotlin's platform-type inference would also ignore them, so the nullness information would do nothing. Using `androidx.annotation.Nullable` and `androidx.annotation.NonNull` is what data binding classes normally carry, and tooling understands them. I'll import them at the top rather than write fully qualified names at every site, since there are many uses per file. The imports can sit after the existing ones; order doesn't matter to the compiler.

Edge cases are few but real. If a file already imports another `Nullable` or `NonNull`, such as a JetBrains or javax one, adding the AndroidX import would clash. I need to check each file's import block before adding. The overriding methods, such as `setVariable`, `setViewModel` and `setLifecycleOwner`, keep their signatures. Annotations on parameters don't affect overriding, so the base classes probably need no edit. Still, `BaseWalletWithdrawBinding` and the other parents deserve a look to confirm they also use resolvable annotations. The module needs `androidx.annotation` on its classpath. It almost certainly has it through the data binding and lifecycle dependencies, but I'll check each module's build file. There are further files with the same spelling that I'll sweep with a project-wide search so none is left behind.

For tests, the first bar is that every touched module compiles. Beyond that, a small instrumented or Robolectric test on `WalletWithdrawBinding` should pin the unchanged behaviour. `setVariable(327, model)` should return true and store the view model. Any other id should return false and leave the binding alone. `setLifecycleOwner` should reach the included toolbar binding. A lint run should show nullability checks now applying to these constructors and setters.